The local model manager can skip updates it should apply. When the server serves version "10" and version "9" is already stored, the new model is not downloaded. A model file deleted from disk is also not fetched again. Both cases should download, so users get the current model.

In ModelFileChecker, the early "already up to date" return compares served.modelVersion with the stored "-model-version" using String.compareTo. That is a lexicographic comparison, so "10" sorts before "9" and the update is treated as stale. I'll replace it with a segment-wise comparison. It splits on dots, pads missing segments with "0", compares all-digit segments as BigInteger so long numbers don't overflow, and falls back to string comparison for non-numeric segments. The early return also currently depends on isModelDownloaded. I'm not sure that alone notices a missing file, so I'll also require that hashVerifier.resolveModelPath for the stored values is non-empty. Whether resolveModelPath really reports the deleted file still needs a look.

Tests in LocalModelManagerTest should pin down two things. First, that serving "10" after "9" returns true and getRecentModelFile holds the new bytes. Second, that deleting the recent model file makes the next download succeed and restore "model one".